Leader-directed workers have three problems. After a worker's tick count resets, for example when it is reloaded, it can stay stuck on a cooldown for a very long time. When it deposits into a nearly full container, it keeps the whole stack instead of depositing what fits. Its bed detection also wrongly counts blocks that merely contain "bed" in their name, such as bedrock. Each of these should behave sensibly.

The cooldown helper keeps the last tick in the worker's persistent data under a tag and compares it with `tickCount`. `tickCount` is probably not persisted the same way, so after a reload the current tick can be far below the stored one. The difference is then negative, always under `cooldownTicks`, so the action is blocked until the counter catches up. I'll treat a current tick below the last tick as expired: the guard only blocks when `currentTick >= lastTick`, and the fresh tick is stored. Clamping or clearing the tag elsewhere would need more plumbing. In `dumpSingleItemIntoContainer`, `insertStack` already returns the leftover, but the method bails out unless the whole stack fit. That silently duplicates whatever partially fit, if `insertStack` mutates the container. The fix is to report failure only when nothing moved (leftover count equals the original count) and otherwise put the leftover back in the slot. That slot is empty when everything fit.

`isBedLike` uses `contains("bed")`, which matches "bedrock" and anything with "bed" in the middle. Switching to `endsWith("bed")` keeps modded beds like "oak_bed" matching and drops those false hits. Tests should pin down three things: the cooldown fires again when tickCount is below the stored value, a partial dump leaves the correct remainder, and bedrock is not bed-like.